The friends-list job tests capture outgoing HTTP requests through a test-only helper in the util package, and that helper keeps its own inspection API: lastPath, lastParams, lastUrl and a reply that takes a raw JSON string. Other job tests (friend settings, profile, find-friend) are moving to the HTTP request recorder in the url package. This file should move with them, so the suite has one way to capture sent requests and read their path and parameters. The tests should still check the same paths and parameter values as they do now.

Today this test builds its capture with SentRequests.capture() in a field initializer. It asserts on the convenience accessors sent.lastPath() and sent.lastParams(). For the "friendId" checks it calls lastParams().get(...), and for the favourite and nickname checks it calls containsValue(...). It also counts requests with sent.size() to confirm that hiding a friend sends exactly one more request. The sibling tests are switching to HttpSent from com.kakao.talk.url, so leaving this file on SentRequests would keep two capture mechanisms alive for the same purpose.

HttpSent works differently. The recorder hands out the last request through last(), and path, params and single param are read with static helpers that take that request. So I rewrite each accessor instead of aliasing. lastPath() becomes HttpSent.path(sent.last()). lastParams().get(k) becomes HttpSent.param(sent.last(), k). lastParams().containsValue(v) becomes HttpSent.params(sent.last()).containsValue(v). I could add instance shortcuts on HttpSent so the old call sites barely change, but the other converted tests already use the static-helper form. Matching them keeps the suite uniform. This file never replies to a request, so it does not need ReadableFactory the way the profile and find-friend tests do.

Installation stays where it is: a field initializer calling HttpSent.install(), mirroring the old capture(). The other tests install inside @Before after SignedIn.as. I am not moving this one, because changing the order against sign-in or activity setup could change what gets recorded. The size() comparison around the hide action relies on HttpSent still exposing size() with the same counting meaning; that is worth confirming in the recorder. Another subtle point is that last() is evaluated fresh at each call. Where two assertions read the last request back to back, they only refer to the same request if nothing is sent between them. That already holds, since nothing is sent in between.

The tests should pin down the same facts as before, only through the new API. The favourite menu sends "friends/favorite" with "8". The nickname edit sends "friends/nickname" with "Annie". Hiding adds exactly one request to "friends/hide" with friendId "8". Adding from search sends the shown friend's id. Once every user has moved over, the SentRequests import and class can probably be removed, but that needs a look across the remaining files.